When log caching is on, the background writer in WriteLogHelper sometimes loses or mangles queued entries or crashes, because other threads append to the pending list while it is being drained. The file writer also stays open if a write throws. Cached logging should stay reliable under concurrent use and always release the file.

Right now LogHandler.handleMessage checks mLogDataList.size and then calls removeAt(0) with no lock. Producers on other threads add to the same list, so the size check and the removal can interleave with an add and throw or corrupt state. The class already has mLock, and the enqueue side probably guards with it, though I still need to confirm that. I'll take the entry inside synchronized(mLock) and return early when the list is empty. doWriteLog runs outside the lock so file I/O doesn't block producers. Re-sending message 0 after the write is unchanged.

In doWriteLog, if write throws, the FileWriter never gets closed and only the IOException is printed. Wrapping it in use closes it on every path, and the existing catch still handles the failure. A test should enqueue entries from several threads, drain the looper, and check that every line lands in log.txt exactly once.